The pending e-catalog orders screen's UI state uses field names that describe the UI reaction ("show modal", "items are selected") or are misleading ("rejected quantity" is really the count of products left). That makes the state hard to read and easy to misuse. The state fields should describe what actually happened to the orders, with the screen behaving exactly as it does now.

Right now the fragment collects pendingOrdersUiState and reads five fields. itemsAreSelected drives setButtonsAvailability. loadingState picks the loading, error or content branch. showRejectedModal and showApprovedModal decide which dialog opens. rejectedQuantity picks between the fixed "no orders to approve" message and the count-based rejected message. The name rejectedQuantity is the worst one. When it is zero, the fragment shows the fixed "no orders to approve" message, and the ALL_REJECTED constant equals its default, so the number is probably how many products are still pending, not how many were rejected. I want to rename the fields to loadState, isRejected, isAccepted, remainingProductCount and hasSelectedProducts. The types and defaults stay the same, so hasSelectedProducts still defaults to true and the count still defaults to 0.

This is a pure rename. I am not adding a mapping layer or changing any logic. The fragment keeps its branches, including the quirk where both flags being set opens both dialogs and leaves dialog holding the approved one. Everything that builds this state has to move to the new names too, most likely the pending orders view model, along with the ALL_REJECTED doc comment and any tests. Those tests should check that the defaults stay the same, and that a zero remainingProductCount with isRejected set still gives the fixed message while a non-zero count gives the count-based message.